The website row holder in the blocklist UI extends an opaque base type, n0, instead of the standard RecyclerView view holder. That makes the code hard to read and maintain. It should use the regular AndroidX RecyclerView API so the adapters can be written against standard, recognizable types.

WebsiteViewHolder currently subclasses n0, imported from G0, and it is unclear what that type is. WebsiteAdapter extends P_2 and overrides members named a, g and f. BlocklistAdapter does the same with AppViewHolder and reaches the row view through a field named a. I am moving the adapters to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, so the holders have to be real RecyclerView.ViewHolder subclasses. Otherwise the onCreateViewHolder return types won't compile, and the casts in onBindViewHolder can never succeed. Only the base class and its import change here. The domain, delete and expand lookups and the shared mode checkbox ids stay as they are.

AppViewHolder gets the same base-class change at the same time. Any access to the holder's view through a needs to become itemView, as BlocklistAdapter will do. Other callers probably still need a look for a or other n0 members. The DispatchingLambda callbacks become plain Kotlin function types, so the places that build the adapters need updating as well. A test should inflate item_website_expandable, build the holder, and check that the views bind and that the expand toggle still tracks positions.